When a song starts playing from a playlist's detail screen, later edits on that screen change what the player is playing. Removing or reordering songs in the playlist view, or leaving the screen, alters or empties the playing queue. The queue should stay as it was when playback started. Separately, the "AUDIO" media-type check for album art uses reference comparison, so it can pick the wrong image source.

Right now startPlayingFeed assigns Player.nowPlayingList = playlistSongs, so the player and the adapter share one list object. Anything the adapter does to playlistSongs later reaches the player's queue. That includes removing a row through the delete-song menu, dragging rows, and onDestroy clearing the list. The onDestroy doc comment even admits that clearing empties the list Player.nowPlayingList points to. The fix I'm choosing is to hand the player a new ArrayList copied from playlistSongs. The order stays the same: set the list, set currentSongPosition to index, then call setCopyOfNowPlayingList and playSong. setCopyOfNowPlayingList probably copies from nowPlayingList, but that copy happens after the shared assignment and doesn't protect nowPlayingList itself. The outdated sentence in onDestroy's comment goes, and the startPlayingFeed comment should describe the copy instead.

While I'm here I'm also fixing the `getMediaType() == "AUDIO"` string comparison. I'm writing it as "AUDIO".equals(...), which also handles a null media type. The same pattern appears in PlaylistDetailActivity's collage code and needs the same fix. For the test, I'll start playback from a playlist, delete a different song from the list, and assert that the list view drops it while Player.nowPlayingList still holds all four titles in their original order.